Several layouts are switching their clear, delete and help buttons from ImageButton to a different view type. The hand-written binding classes still declare and cast these views as ImageButton, so inflating any of those layouts throws ClassCastException. The bindings need to accept whatever view type the layouts now use for these buttons.

In CustomEditTextWithErrorBinding, the clearButton field and the matching constructor parameter are typed as android.widget.ImageButton. The Impl subclasses cast the bindings array entries to the constructor's exact types. Once the layout's clear button stops being an ImageButton, that cast throws while the binding is being constructed. Callers only need click handling and visibility from these buttons, so I am widening the type to plain View rather than naming the new widget class. That keeps the binding correct if the widget type changes again. The ImageButton import is then unused, so it goes.

The same pattern appears in SearchBinding, OnboardingPhoneBaseBinding, AbstractTitleInsertBinding, TitleBarBinding and SearchBarBinding, plus the views looked up directly in MyLocationActivity and RelationNameDialog. All of the bindings need the same widening, applied to both the base field or parameter and the subclass cast, and the two direct lookups need only their declared type widened. Some views stay ImageButton, such as backButton. For each one I keep, I still need to confirm whether its layout changes too. The constructors take their arguments in an order that does not match the slot numbers, so I change only the type and leave each bindings index exactly as it is. A test should inflate every affected layout and check that the binding is created without error and that each button field is the right view.